The special accessory screen keeps its accessory code only as a constructor parameter. When Android recreates the fragment, for example after a configuration change or when the process is restored, it uses the no-argument constructor. That call fails, or the code is lost. The fragment needs to come back with the same accessory code it was opened with, and existing callers should still be able to pass the code when they create it.

Right now SpecialAccessoryFragment declares its only constructor as taking `specialAccessoryCode: String?` and stores it in a private val. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor. With no such constructor, restoring this screen probably crashes. Even if it didn't, the value would not survive, because nothing puts it into saved state. The fix is to make the primary constructor empty and keep the code in the fragment's arguments bundle, which the framework saves and restores for me.

I'm keeping a secondary constructor that takes the nullable code and writes it into `arguments` with `bundleOf`. That way the call sites creating the fragment stay as they are. I could add a `newInstance` factory in the companion instead, but then every caller would need to change. The property becomes a getter over `requireArguments().getString(...)`, keyed by a private constant in the companion. A null code still works, since `getString` returns null for it. A test should recreate the fragment, for example via FragmentScenario recreate, and check that the code it reads matches the one passed in.